The wishlist heart on a product card and the heart on that product's page disagree. If I save the Oxford Shirt from the list card and open its page with a size picked, the page heart shows it as not saved. Removing it on one screen does not clear the heart on the other. Saving from the page also does not seem to send the product's real ids to the wishlist. Both hearts should always show the same saved state for a product, whichever screen changed it. The server's wishlist should hold the product's productId, listingId and chosen variant id.

The local wishlist store in WishlistRepositoryImpl builds its Room entries from productId plus clientProductId, and today it passes the variantId as clientProductId on both add and remove. Its own comment admits the mismatch: the local entry is keyed on productId and variantId while the server keys on listingId. AddToWishlistViewModelImpl, which drives the product page heart, observes the favourite state with it.variantId. The list card has no size picked, so it probably keys on the listing. The two screens therefore look up different keys in the same store. A save from one screen never matches the lookup on the other.

A second problem is on the page's side. DefaultProductDetailMapper, once every option is selected, hands out currentSelection.variant.sku as the variant identifier rather than the variant's id. Any save from the page then probably carries a SKU where the backend expects a variant id like "107-white-m".

I could make the card key on variants instead, but it has no variant until a size is chosen, so that cannot work. Keying the local store on listingId matches what the server uses and what both screens always know. So I change both the add and remove paths in the repository to use listingId as clientProductId, and correct the comment. The page view model will observe by listingId. The mapper will return variant.id so the ids sent to the backend are the real ones. Remove also runs the local delete first, and it must use the same key as add, or a removal from the page would leave the card's entry behind.

For edge cases, the page heart is only meaningful with a full selection. Before that the mapper yields null, so the test picks size M first. Saving one size and then viewing another size of the same listing will now read as saved. That is the wanted behaviour, since the card cannot tell sizes apart either. Other callers of the favourite observer or the repository may still pass a variantId, and I still need to check them.

The test should cover the round trip in both directions against the test backend. First, save from the card, open the page in M, and expect the heart labelled "Remove Oxford Shirt from wishlist". Remove it there, and expect the backend's items-ids to be "[]" and the card to go back to "Add". Then save from the page and check that the stored item contains productId "107", listingId "L107" and variantId "107-white-m". Remove it from the card and confirm the page reads "Save" again.

For the test helpers, I find the page heart by its content description as a ChicosFavouriteView. Going back to the list needs a workaround. The card stays hidden after its page closes because the shared-element return transition does not run in this environment. So the helper backs out of the page, switches tabs and reopens Men.